The app-start test, which launches the app under Robolectric, prints the screen text and saves a picture as a PNG, currently requires Robolectric's native graphics mode. Where native graphics is not available, the test is unusable. It should run on the default legacy graphics too: it should still print the screen text, and it should skip the picture without failing when drawing is impossible.

Today StartApp carries the GraphicsMode NATIVE annotation. After printing the semantics texts, it creates an ARGB_8888 bitmap and calls root.draw on a Canvas. Then it writes the PNG to target/app-start.png, or to the file named by the start.png system property. Without native graphics, Robolectric's legacy shadows cannot render the vector caches the icons use, so root.draw throws. I want the test to work in either mode, so I am dropping the annotation and its import, not keeping a second, native-only variant.

I wrap the draw in runCatching. On failure the test prints a line saying the picture is not drawn here, with the exception, and returns before it creates the file or its parent directory. That way no empty or half-drawn PNG is left behind. The text output stays as it is, because it comes earlier in the test. Catching broadly could hide a real rendering bug, but printing the exception keeps it visible. A run under legacy mode should pass and print the texts. A run with native graphics enabled, if someone configures it, should still write the PNG.